In GeekTopicAdapter, the views fetched with holder.getView and helper.getView are still cast to TextView explicitly. The cast does nothing because getView is generic, and it leaves lint warnings about redundant casts. The adapter should read cleanly and build without those warnings, as the other adapters in the project now do.

GeekTopicAdapter fetches the tv_favor TextView in two places: in the payload path, when the like icon is refreshed, and in the full bind, where the drawable is chosen from item.isIs_like(). Both calls wrap getView in a (TextView) cast. BaseQuickAdapter's view holder probably declares getView as generic, so the return type is inferred from the assignment target and the cast is redundant. The same cleanup is being applied to TopicImageAdapter, SocialCenterAdapter and the adapters that use findViewById, so this keeps the code consistent.

I am only removing the casts and leaving the type inference to the compiler. Behaviour stays the same: the same view is retrieved and setCompoundDrawablesWithIntrinsicBounds is still called with the chosen drawable. If getView were not generic, the build would fail, so the build itself confirms the signature. No new test is needed. Compiling and checking that the like icon still toggles is enough.